Several model and repository classes refer to Gson's SerializedName as "nb5" and to RxJava's Single as "ApiSingle" through import aliases. Readers cannot tell which annotation or type is in use without checking the imports, and searching for them by name misses these files. Every use should carry the real library names, with JSON field names, defaults and return types left exactly as they are.

In MultiSubscriber every constructor property is annotated with @field:nb5(...), which is really Gson's SerializedName brought in under an alias. The repositories, including MrtrPrepaidMultiSimRepository and MrtrPrepaidRepository, import io.reactivex.Single as ApiSingle and declare every API call as returning ApiSingle<...>. Where the name "nb5" comes from is unclear, and it tells a reader nothing. Because a Kotlin import alias is purely a compile-time name, dropping it changes neither bytecode nor behaviour. So the plain imports are the right fix. Adding a typealias or a wrapper would only move the indirection somewhere else.

In each affected file, the aliased import and every use of the alias have to change together, or the file won't compile. That covers Cli, RtrAddressResponse, SendSaleTransToRichPOSResponse and the other files not listed here. I'll keep the @field: use-site targets where they exist, and the bare @SerializedName in Cli and SendSaleTransToRichPOSResponse. The serialized strings stay the same, including the two in MultiSubscriber that differ from their property names, "MrtrPrepaidValidateBarcodeResponse" and "SimTermSukCheckSimStockResponse". The class's doc comment still says "nb5 strings", so it needs a look. A test should round-trip MultiSubscriber through Gson and check that those two keys still map to validateBarcodeResponse and checkSimStockResponse. It should also check the defaults activateStatus false and registerType "REGISTER_ONLY".